When a call push launches the app, the incoming-call screen opens right away as it should. A later registration of the call service delegate can replay the same pending call and deliver it to the native client a second time. A launch by a call push should be handled exactly once.

Today `isAppLaunchedByIncomingCall` only compares the stored `pendingIncomingCall` with the remote id. Nothing ever clears it, so every later check says yes again. Each new delegate registration also schedules a Timer that reads `pendingIncomingCall` when it fires, 100 ms later, and then replays it to all delegates. When the main activity registers its call service after the incoming screen has already opened, the stale pending call goes out to `NativeClient` again. I'll make a true answer from `isAppLaunchedByIncomingCall` clear the pending call. The Timer will capture the call at schedule time rather than re-reading the field, and it will cancel itself after it runs so its thread ends. Because the replay runs on the Timer thread while registration can happen elsewhere, the delegate list should become a `CopyOnWriteArrayList`.

The existing push test should then go further. It clears `NativeClient`, creates the main activity's call service, sleeps past the 100 ms delay, and asserts that no calls reached the client. It should do this for both plain and encrypted pushes.